When a user without session-view permission opens the attendance detail pager, they get only the student page. That page and its tab still pick up the title of whichever status matches the position, so it gets the wrong label. Users with that permission should keep today's titles, and users without it should always see the student title.

In CategoryPagerAdapter, the branch for users without sessionView builds StudentFragment.newInstance with statusList[position].title. getPageTitle also returns statusList[position].title for everyone. When the permission is missing there is only one page, the student page, so position is probably 0. That would pick the first status entry, which is the session title rather than the student one. The student entry sits at index 1 in statusList. That is why the fragment, and the tab label from getPageTitle, show the wrong text.

I'll pin the student fragment's title to statusList[1].title. In getPageTitle I'll check isUserAllowed(AttendanceOperations.sessionView) through attendanceDetailProfessorFragment.templateController.moduleController, the same condition that gates the fragments. When it passes I return the title by position, and otherwise statusList[1].title. Using the fixed index means statusList still has to keep the student entry at 1, so I should confirm that where the list is built. A test should cover both permission states: without sessionView the one page and its tab carry the student title, and with it each page keeps the title at its position.